Picking a pickup or return park zone on the select-location screen should update the rental home's selected zones, but the selection code does not work against the rental home view model's current zones and selected-zones state. It reaches into internal fields through types whose meaning is unclear. The wanted behaviour: choosing a pickup zone fills in the return zone when that zone lists exactly one return zone. Choosing a return zone fills in the pickup only when exactly one park zone lists it. A test should pin this behaviour down.

Today `ParkZoneSelectCoroutine` reads the zone list through `rentalHomeViewModel.zones.a.getValue()`. It holds `selectedZones` as an `e1_2` and writes to it with `k(...)`. What `a`, `e1_2` and `k` are is unclear. That ties the coroutine to the view model's internal field layout instead of its public state. The filtering logic itself is sound. It keeps only "ParkZone" zones. In the start branch it sets the return zone only when the start zone has exactly one return zone. In the return branch it sets the start only when exactly one park zone lists the chosen id. Only the access to state needs to change.

I am going through the view model's accessors instead. `getZones().getValue()` gives the current list, and `getSelectedZones()` returns a `MutableStateFlow` that I write with `setValue`. That also makes the `Rd.e1_2` import unnecessary. I considered keeping a local wrapper around the old field, but that would keep the unclear dependency alive. The test side probably reads `model.zones.value` and `model.selectedZones.value` as Kotlin properties, so the Java getters should line up with them. I still need to check that `selectedZones` is exposed as mutable.

The test loads three zones from the server. Zone 1 returns to 3, zone 2 returns to 3 or 1, and zone 3 lists none. Picking zone 1 as start must give `RentalZones(1, 3)`. Picking 1 as return must give `RentalZones(2, 1)`, since only zone 2 lists it. Picking 3 as return must give `RentalZones(null, 3)`, because two zones list it and that is ambiguous. The test has to collect `zones` and await all three before invoking the coroutine, or the list would be empty.